Several screens, including the reminder list, pass themselves as the progress handler for HTTP requests through an explicit cast to ProgressDialogHandler. That cast hides a type mismatch until runtime: an activity that does not implement the interface crashes with ClassCastException when the request starts. The compiler should verify these arguments, so a wrong handler fails the build instead of crashing for the user.

In this activity there are three requests that call `.progress((ProgressDialogHandler) this)`: the PUT to "clock/clock", the PUT to "clock", and the DELETE to "clock/clock". Other activities do the same through `dialogHandler`, `setProgressHandler`, `withProgress` and `progressHandler`. Comments elsewhere already warn that the cast throws ClassCastException if the activity does not implement ProgressDialogHandler. The cast compiles whether or not that holds, so the mistake only shows up at runtime. I drop the cast and pass `this` directly. The compiler then checks it against the parameter type. That probably relies on the activity, through BaseActivity or its own interfaces, already being a valid handler. I should confirm this rather than assume it, because any activity that is not a valid handler will stop compiling. That is the outcome I want, not a regression.

Once the casts are gone, the ProgressDialogHandler import here is unused, and the same is true in most of the sibling activities, so I remove it. The same cleanup has to run across every caller of these builder methods, including files beyond this one. A compiling build is the main check. Beyond that, a quick run of the clock toggle, edit and delete flows should confirm that the progress dialog still appears and dismisses as before.